Several request helpers have misleading or misspelled names. Biz.addRotel actually submits a drive application, Member.loadPaint fetches the member's appointments, and Sys.loadMsgCng loads the message count. Anyone reading or calling these has to guess what they do. They should be named for what they do, and every caller, including the tests, should keep working.

Today addRotel builds an AddDriveApplyReq and is answered with AddDriveApplyRes. loadPaint posts a GetMyAppointReq to MEMBER_APPOINT_LIST_VALUE. The names say nothing of either, so I'm renaming them to addDriveApply and loadAppoint to match their request types, and correcting loadMsgCng to loadMsgCnt. Each one is a plain rename with no change in behaviour, and the signatures stay identical. I'm not keeping the old names as deprecated aliases: these look like app-internal model classes, so an alias would just keep the confusion around.

Every call site has to follow. For addDriveApply that is TourAppointActivity. For loadAppoint it is HandlerActivity. For loadMsgCnt it is MainActivity. In this test file, listsMyAppointmentsFromTheMemberCentre calls the Biz method and the appointments() helper calls the Member method. I still need to search the project for any other callers. The tests already check that a drive application succeeds and that the appointment list comes back. They only need to compile against the new names, and they should still pass unchanged, which confirms nothing else moved.